The second info row provider for the page list does not build against the list adapter library's item-provider base class. Its hooks for layout, item view type, binding, child clicks, context and adapter access use short names (u, b, y, w, h, H, m) whose meaning is unclear and which do not line up with that base class. The provider should compile and plug into the multi-type list again. The row should use layout complex_item_page_info2 and view type 2, bind title, image, topics and publish time, and keep handling taps on the title, guide image, avatar and user name.

Right now the provider's constructor stores selectMode and calls b(...) with the four child ids: title, guide image, avatar and user name. It marks y(), w(), h(helper, data) and H(helper, view, data, position) with @Override. It reaches the context through u() and the owning adapter through m(). I can't tell what these short names are supposed to map to. The base class exposes the adapter library's usual hooks, so the @Override marks probably fail, and the calls have nothing to bind to. Even if it compiled, a method called y would never be used as the layout id. This row type would fall back or break.

The fix is to call the base class's real hooks by name: getLayoutId returning R.layout.complex_item_page_info2, getItemViewType returning 2, and convert for binding. addChildClickViewIds registers the same four ids. onChildClick still calls super first. getContext goes where u() was used, in createTopicView and loadRoundImage, and getAdapter().getItem(position) goes where m() was. I don't want a local shim that defines u() or m() in terms of the library calls. That would keep unclear names alive and hide which hooks really get called. Keeping the @Override marks on the real names lets the compiler check each one.

Edge cases stay as they are. createTopicView still returns an empty TextView when the topic is null or has no name. convert still does nothing when the cast item is null. onChildClick still casts to InfoBean and returns early on null. That cast assumes the row at that position is an InfoBean. Since the view type is 2, only rows of that type should reach this provider, but a mismatched item would still throw.

The sibling providers have the same problem and need the same renaming. InfoItemProviderAdapter and both dynamic providers also use the field a, and DynamicItemProviderAdapter2 uses R.ViewIds instead of R.id. I should also look over the share builder and the user-cache and navigation helpers used nearby, because they probably need matching updates. A test should check that the provider reports layout complex_item_page_info2 and view type 2, and that exactly the four child ids are registered. It should also check that convert on an InfoBean sets the title text and shows the publish time when one is present, and that a child click on the title looks up the item through the adapter.